The analytics client's base address is fixed in the code, so it can't be pointed elsewhere, for example at a local replacement server during tests or at a different deployment, without editing source. It should be configurable through app resources, like other service endpoints.

Right now ChirpEAnalytics builds its Retrofit instance with a private constant, URL_A2Z_ANALYTICS_BASE, as the base URL. It shares the application's OkHttp client via A2zApplication.getApp().getOkHttpClient(). Because the address lives in a compiled constant, a build flavour or a test setup can't redirect analytics traffic. The test fixture routes HTTP through a proxy to a replacement server, and it works better when the hosts come from resources that builds can override. So I'll read the base URL from a string resource, R.string.AnalyticsServiceUrl, through the application context, and drop the constant.

That string resource probably needs defining in the values resources, if it doesn't already exist. Retrofit rejects a base URL without a trailing slash, so the resource value has to end with one. I should check that the app instance is initialised before Retrofit is built here. A test should confirm that analytics requests go to the configured host and path.